UiStateCombiner should be the one place that builds the journey survey's screen data, working on the app's own Question model. Today it cannot. It names the question forms, and whether a question is done, by words that Question does not have, so the survey screen cannot use it.

Question is a sealed class with the forms SingleSelect, MultiSelect, TextInput and MediaUpload, and it records completion as isCompleted. UiStateCombiner imports Question as SurveyQuestionUi and refers to it in its own terms. It matches SurveyQuestionUi.Text and expects SingleChoice, MultipleChoice and isVisited. I am already aligning the combiner's enum cases, its imports and the mediaToUpload field with the app model. A small extensions file covers option and text-state names. The older combine in the mapping package goes away, so nothing else will build this data.

I could rename the subclasses or rewrite every match in UiStateCombiner. Renaming probably ripples into the screens and other callers. Instead I add a read-only isVisited that returns isCompleted, plus nested aliases that point at the existing subclasses. Because the aliases name the same classes, `is` checks and exhaustive `when` still work. Construction works through the aliases too. I still need to confirm that our Kotlin compiler settings accept typealiases nested in a class. A test should pin down three things: a SingleSelect matches SingleChoice, a TextInput matches Text, and isVisited always equals isCompleted, including on MediaUpload.